Several activities and fragments name plain local variables with the "m" member-field prefix, for example `mTracker` inside `onOptionsItemSelected` of ReportLimitActivity. That misleads readers into treating locals as fields. Local variables should follow ordinary naming so scope is clear at a glance. Behaviour must not change.

In `onOptionsItemSelected`, ReportLimitActivity fetches the application's Tracker into a local called `mTracker`. It then uses it in the `android.R.id.home` case to send a menu-click event before the activity finishes. The "m" prefix is the project's marker for member fields, so a local carrying it suggests state that outlives the call, which it doesn't. The same pattern shows up for toolbars, action bars, layout managers and Retrofit calls in the upgrade activities, the settings activity and the create-account fragment, so I'm renaming across all of them rather than only here.

The fix is a pure rename to `tracker`. I'm not promoting it to a real field, because fetching it per call from `getApplication()` is already cheap and avoids stale references. Before renaming, I need to check that no field named `tracker` already exists in the class, since a local with that name would shadow it. Every use inside the switch has to move with the rename. No test changes are needed, since the same event is still sent with the same category, action and label. A compile and a quick tap on the home button is enough.